Closing the profile edit screen (UpdateInfoEditActivity) is meant to tell the rest of the app to reload the user's info. Today it posts an older refresh event that the user-info screens probably no longer listen for, so edited nickname, sex or intro can stay stale until the app reloads.

In onDestroy, UpdateInfoEditActivity calls super.onDestroy() and then posts a RefreashInfoBus on the default EventBus. The project now has a RefreashUserInfoBus event class in the bean.ebbean package. Subscribers that refresh user data probably wait on that type. EventBus matches on the event's class and its supertypes, so the old event would reach none of them. The fix is to post RefreashUserInfoBus in the same place and swap the import to match. I keep the post in onDestroy because every way of leaving the screen passes through it.

Before changing anything, I still need to check two things: whether anything else subscribes to RefreashInfoBus, and whether that class can be removed. A test should open and destroy this activity, then assert that a subscriber registered for RefreashUserInfoBus receives exactly one event.